The UI job tests, including the self-test flow, press buttons and list rows in a way no user could. They call performClick on whatever view they find. For list rows they first build a fresh, detached row from the adapter. A tap can therefore "succeed" on a button that is hidden, disabled or not attached, or on a row the ListView never displayed. The tests would still pass while the real screen is broken. I want every tap in these tests to act only on what is really on screen and clickable, and to fail loudly otherwise.

At present the self-test flow reaches its targets in two ways. For list rows it calls list.getAdapter().getView(index, null, list), which inflates a brand-new row outside the ListView, and then clicks the child with performClick. That is how the subject row (selftest_rl) and the option rows (optionitem_rl) are pressed. For plain buttons such as start_test_btn and again_test_btn it calls findViewById(...).performClick(). Neither route checks visibility, enabled state or attachment. The detached row is not even the view the user would see, so a broken getView binding or a row the list never laid out goes unnoticed.

I want one shared way to tap things for every job test, so they all get the same checks. A small Tap helper will take an activity and an id, or a view, and refuse to click unless the view is shown and enabled before it performs the click. For rows I'll add a tapInRow helper to RhbTestSupport, next to waitUntil. It should use the row the ListView actually holds for that adapter position, taking the first visible position into account, and then tap the child id through the same checks. I prefer this to sprinkling assertions before each performClick, because the repeated calls would drift apart. The same replacement applies to the health-attainment, health-knowledge and health-record tests, so they all need the new imports.

One edge case is timing. A row may not be laid out yet even when the adapter count is right, and option rows appear after the start button loads a question. So tapInRow should probably make sure layout has happened, or fail with a clear message, rather than handing back null. The tests should then prove that tapping a hidden or disabled view fails, and that the existing flows, such as the sleep self-test reaching "睡眠欠佳" and then its other result, still pass through real on-screen rows.